The test that checks the saved-addresses list only asserts on the view model's LiveData: the addresses in order and which one is the default. It never looks at the addresses screen, so the screen could show the wrong rows or fail to mark the default and the test would still pass. The test should open the addresses screen the way the profile entry point does and check what the user actually sees. That is each row's address text in order, with the default row highlighted. It should also keep checking that the default is cached in the database.

Today listShowsTheSavedAddressesWithTheDefaultMarked builds a ListViewModel directly and awaits locationLive until it reaches SUCCESS. It then compares the address strings and defaultAddress flags. That proves the data layer is right but says nothing about the adapter or the row binding. The checkout test further down already drives the real AddressesActivity. It builds it with Robolectric using an Intent carrying "extra_checkout" set to true, finds the NavHostFragment at addresses_nav_host, takes the primaryNavigationFragment as an AddressesFragment, and waits on its recyclerView.

I want the list test to go through the same route, but with checkout false, as the profile screen would start it. Copying those three lines a second time would be clumsy, so I'll pull them into a private helper that takes the checkout flag. It returns the activity together with the fragment. The checkout test needs the activity later, so it can destructure the pair and lose nothing. The list test only needs the fragment. I'm not asserting through the view model any more, because the whole point is to cover the rendering path.

In the list test I wait with eventually until the RecyclerView has two children, because the data loads asynchronously. For each row I read the second_text TextView and isActivated, and compare against the pairs ("1 First Street", false) and ("2 Second Street", true). This relies on the adapter probably marking the default row through the activated state and putting the address in second_text. I should confirm both in the adapter before relying on them. The order matters too: it pins the same ordering the old assertion did. The final check, that repo.getDefaultAddress2() returns the default's id, stays as it is.